In LoadBannerJob, the three animator state parameters are named cowsState, pricesState and bannerState. These names no longer match what they drive: two bell shake animations and a flower plate animation. Rename them so anyone wiring up or reading the banner loader can tell which state controls which visual.

LoadBannerJob takes two MutableState<ShakeAnimator?> parameters and one MutableState<FlowerAnimator?>. It passes their current values, in that order, to the loader call, along with a callback that writes the count into countState. The names cowsState, pricesState and bannerState describe older banner content, not the animators they now hold. That makes it easy to pass the wrong state in either slot, and the two ShakeAnimator parameters have the same type, so the compiler would not catch a swap. I am renaming them leftBellState, rightBellState and plateState. The types, the order and the argument positions in the forwarded call all stay the same.

This is a rename only, so behaviour does not change. Positional callers are unaffected. Any caller that uses named arguments (cowsState = …) will break, so I need to search for those and update them. I also need to confirm the ShakeAnimator that callers pass first really is the left bell. If not, the new names would mislabel them.